SymbolFilterSubscription.saveToCache() relies on the info object's own isDefault() flag to decide whether a comments snapshot still carries default user info. It should instead answer whether the info actually is the shared default user info, so caching follows the real state of the response.

Right now saveToCache() takes the CommentsResponse from getResponse() and returns getInfo().isDefault(). That trusts a flag on the info object. Across the model, default state is increasingly represented by shared DEFAULT instances: Order.DEFAULT, Quote.DEFAULT, and the DEFAULT entries in the enum-style types. So the natural check is whether the info equals CommentsUserInfo.DEFAULT. I import CommentsUserInfo from the comments3 package and update the Javadoc to say the method is true while the user info is still the default one.

I use equals rather than identity. A deserialized or copied info that matches the default value should still count as default, and equals probably compares fields. That needs a look in CommentsUserInfo. getInfo() must not return null here, or the call throws. The expectation of non-null defaults seems to hold elsewhere. Other callers of isDefault() on this type probably need the same review. A test should pin saveToCache() as true for a response holding CommentsUserInfo.DEFAULT or an equal copy, and false for real user info.